In the table view's column setup, the third parameter of setColumns is named as if it were a count of characters. The Javadoc and the body both treat it as a default width in dp. The name should match the real unit, so callers don't pass character counts and get badly sized columns.

Right now setColumns takes keys, titles and an int array called charWidths. The Javadoc says the widths are default widths in dp. The loop converts each of the first keys.length entries with Ui.dp(getContext(), ...) into widthPx. The values are already dp, and the name is the only thing that suggests characters. The inline comment about copies also names charWidths, which repeats the confusion.

I'll rename the parameter to widthsDp and update both the comment and the loop, so the code reads the same way the Javadoc does. Changing the conversion to suit the old name would be wrong: existing callers probably pass dp values already, and that would silently resize every table. The signature's types and arity stay the same, so callers compile unchanged. The length requirement, at least keys.length entries, still holds. Nothing new needs testing beyond confirming that the widths still come out as dp converted to pixels.